On the detail screen, the anthology (episode list) section misbehaves after RecyclerView recycles or recreates its row. Each bind adds another page-change listener to the ViewPager, so listeners pile up and page callbacks fire several times. Worse, if the section gets bound into a fresh view holder, the one-time setup is skipped because it already ran once. The new views then stay unpopulated: the update time, last item name and tabs adapter are never set. Every holder the section binds into should be set up properly. Rebinding should leave exactly one active page listener.

Right now `bindAnthologyHolder` takes the tabs indicator and the ViewPager from whatever holder it receives. It then gates all setup behind a single `initialized` flag: hiding `seeAllLayout`, filling `updateTimeText` and `lastItemNameText`, laying out tabs, and attaching the `TabTitleAdapter` through `indicatorPresenter`. After that block it always calls `viewPager.addOnPageChangeListener` with a new anonymous listener. The flag belongs to the binder, not the holder. So when RecyclerView hands over a different `ViewHolder`, nothing fills in those views. And because a listener is added on every bind and never removed, a pager that is bound again keeps collecting duplicates.

I want the setup to run whenever the holder changes. I'll remember the last holder in a `boundHolder` field and run the block when `!initialized` or when `boundHolder != anthologyHolder`, setting `boundHolder` next to `initialized = true`. That keeps the cheap path for plain rebinds into the same holder, which the existing comment relies on. I considered dropping the flag and running setup on every bind. That would rebuild the adapter each time and throw away the saved `currentPage`/`currentPosition` state, so I'm not doing it. For the listener, I'll store it in a `pageChangeListener` field. Before `viewPager` is reassigned, I remove it from the old pager, then add the new instance to the current one. This also covers the case where the old pager belongs to another holder. On the first bind `viewPager` may be null, so the removal needs a null check. If it isn't null but no listener was ever stored, `removeOnPageChangeListener(null)` should just do nothing, though I should confirm that against the ViewPager version in use.

A test should bind the same holder twice and check that page selection fires the listener body exactly once. A second test should bind a second holder and check that its text views and tab adapter get populated, and that the first pager no longer notifies this binder.